The custom view for customer profile rows reads its XML attributes through hard-coded numeric positions in the styleable array. A comment warns that these positions must stay in step with the declaration. If someone reorders or adds an attribute, the view silently reads the wrong value, for example a hint where the field label belongs or the wrong boolean for enable. The same fragility affects other views that share that styleable. The attributes should be looked up by name so reordering cannot break them. The settingView parameter name is misleading and should say what it controls.

Right now the constructor calls obtainStyledAttributes with R.styleable.item_customer_profile. It then reads field, value, hint_text, asterisk, enable, show_indicator, is_number and next_focus by the literal indexes 2, 7, 3, 0, 1, 6, 4 and 5. Those numbers only work because the generated array happens to be in that order, which is probably alphabetical by attribute name. Adding an attribute such as one sorting before "value" would shift the indexes with no compile error. The aapt-generated constants R.styleable.item_customer_profile_<attr> exist for this, so I'll use them. That makes the warning comment unnecessary, and I'll drop it. Defaults stay as they are: true for enable, false for the other booleans, and -1 for next_focus. The note about the local isEnable shadowing the field still holds, so it stays.

ItemCompetitorCallManager reuses the same styleable with the same magic numbers, so it gets the same treatment. SyncImageButton has the identical pattern on sync_image_button with indexes 0 to 2, and I'll fix that too. I should check that each index maps to the attribute name I think it does before swapping. Otherwise I could fix a latent bug by accident or introduce one.

settingView(type, message, isEnable) uses its boolean only to decide whether to show the red asterisk and call setAsterisk(true). Calling it isEnable is confusing next to the real enable attribute, so I'll rename it to isRequired. That is purely local, and callers are unaffected. A useful test inflates the view from XML with each attribute set and checks tvField text, the hint, the enabled state and the next-focus id. Ideally it would still pass after the attrs declaration is reordered.